The data-binding class for the empty state of the portfolio orders screen is hard to work with. Its lifecycle methods have cryptic one- or two-letter names, so nobody can tell which one invalidates, which one reports pending work, and which one runs the binding pass. It also cannot be given its refreshing flag or its event listener through the standard set-by-variable-id entry point; only the typed setters work. I want clear, conventional method names, and working generic variable setting, so layouts and callers can bind it like any other binding.

Today the constructor calls a(root) and then j(). j() resets dirtyFlags to the setup bit 0x4 and calls f(). d() reports whether dirtyFlags is non-zero, and c() runs the binding pass. The setters for refreshing and the event listener set bits 0x1 and 0x2, then call c_() with ids 88 and 21 and super.f(). These names say nothing about what the methods do. Both d() and c() override base-class methods, so the short names probably come from the base class as well. That means I cannot rename only this class: the base ViewDataBinding needs a look. So does every generated binding that uses it, such as the parent FragmentPortfolioOrderBinding, which calls emptyLayout.j() and emptyLayout.d() and must switch to the new names in the same step.

I am going to use the conventional names: setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. I could leave the short names and add readable wrappers, but that leaves two names for every operation and does not fix the overrides. This class also lacks a variable-by-id dispatcher. I will add one that maps id 88 to setRefreshing and id 21 to setEventListener, the same ids the setters already notify with. For any other id it returns false, so a parent or the framework can tell the variable is not handled here. A value of the wrong type will fail on the cast, which matches how the typed setters would reject it.

Tests should check several things. Setting id 88 or 21 through the dispatcher returns true, sets the right dirty bit, and makes hasPendingBindings true. An unknown id returns false. invalidateAll leaves exactly 0x4 pending. The parent's invalidateAll still resets this included binding.